The issue manager no longer compiles against the current APIs. Collecting identifiers of downloaded issues uses an accessor on IssueInfo that no longer exists, and serializing the WorkManager input data uses a static call. Both need updating so the build passes and download syncing and scheduling keep working.

In syncDownloadedIssues, the code maps IssueInfoCache.getDownloadedIssues() to identifiers through IssueInfo::getIssueIdentifier. That accessor is probably now called getIdentifier on IssueInfo, so the method reference fails to resolve. The fix is to point the reference at getIdentifier, which keeps the returned IssueIdentifier list the same. I still need to check whether other callers elsewhere use the old name. Further down, after building a Data object from the issue_id and sent_time values, the code calls the static Data.toByteArray(data). The androidx work version in use probably exposes toByteArray only as an instance method, so I'll call data.toByteArray() directly.

The result of that call is discarded either way. It probably serves only as a size check, since serialization fails when the payload is too large, so behaviour stays the same. A test should confirm that syncDownloadedIssues still marks cached downloaded issues correctly and that scheduling still builds Data containing issue_id and sent_time.